PatientTest installs its own copy of the platform services that MainWindow.initServices sets up: the app delegate, the diagnostic sink and storage. The two lists can drift apart, so the test may no longer match what the app installs. The test should use the same installation the app uses.

Right now PatientTest's @BeforeAll sets three services by hand. It sets AppSession's delegate to a WindowsAppInfo, DiagnosticLog's sink to an AppErrorHandler, and AppStorage's instance to WindowsPlatformFiles. That repeats part of what MainWindow.initServices does. If the startup path adds or swaps a service, this test keeps running against the old set and no longer checks the real wiring. It also imports Windows-specific classes only to do this.

I'd rather move the platform part of initServices into one static entry point on MainWindow and call it from both startup and the test. I'll name it installPlatform. The other choice is a test helper that lists the services. That would just be a third copy. initServices has to call the new method so behaviour at startup stays the same, and the method needs no window instance. The comment should also say that writing a record logs, not only reading one. The existing patient tests still need to read and write records, and the first read still needs the debug-build query to resolve.